Many call sites that read from the shared data cache still cast the returned values explicitly, for example `(ExpiryBean)` and `(Map)`. The cache accessors now return properly typed maps, so these casts are redundant noise. I want them removed so the code reads cleanly and the compiler checks the types.

In InstrumentManager two lookups still carry casts. One takes `getSymbolKeysByRequest()` from the data cache and casts it to `Map`. The other reads a leg out of `instrument.getLegs()` by expiry key and casts it to `ExpiryBean`. The same pattern repeats in Trade, Asset, OrderMessage, MarketOperation, ConnectionManager and the small lookup lambdas. Each is a `(Type)` cast on a `get` from a cache map, except MarketOperation's `(Object)` casts on `instrument.getBaseAsset()`. If the accessors' generic signatures are right, the casts add nothing. Worse, they would hide a mismatch as a runtime ClassCastException instead of a compile error.

The fix is simply to drop the casts and let the declared types flow through. Adding local helper methods is not worth it. Before dropping each cast I still need to confirm that the accessor really is generic. `getLegs()` needs to be typed with `ExpiryBean` values, and `getSymbolKeysByRequest()` needs a return type assignable to `Map`. A raw map would still give Object, and removing the cast there would then fail to compile. Behaviour is unchanged, including when a key is missing: `get` still returns null and the existing null checks on `legDto` still handle it. A clean build is the real test. Any existing test covering the leg lookup should still pass unchanged.